The conversation list manager still parses the user-info response through a `json.JsonUtil` helper. The module is standardizing on fastjson, and the other screens that decode the same `SearchUserBean` payload are moving to it too. This manager should decode the first element of `info` the same way they do, so that conversation titles and remark names keep resolving as before.

In `ConversationIMListManager`, two user-info callbacks decode `info[0]` into a `SearchUserBean` using `JsonUtil.toJavaObject(JsonUtil.parseObject(...))`. One callback handles the pending target id and the other handles the plain target id. Both run only when `code == 0` and `info.length > 0`, and both skip the `__system__` target. A remark name from `InstructorRemarkManager` is preferred over the bean's nickname. The other files that read this payload are switching to fastjson's `JSON`, including `EditNameRemarksActivity` and `ChatListViewHolder`, so the right fix is to replace the import and both call sites with `JSON.toJavaObject(JSON.parseObject(info[0]), SearchUserBean.class)`. A local wrapper would keep the odd `json` package alive in this one file, so I won't add one.

The guards, the remark lookup and the nickname fallback stay exactly as they are; only the parser changes. I keep the explicit `(SearchUserBean)` cast even though the generic call doesn't need it, which keeps this change small. If `info[0]` is not a JSON object, fastjson throws, and I'd want to check whether the old helper threw too. Any other references to `json.JsonUtil` in the project still need a search. A test should feed a sample user JSON into both paths and assert the resolved name: the remark name when one exists, otherwise `getUserNiceName()`.